The generated Gson type adapters, such as AssistantVoAdapter, call JsonWriter methods like writeNull, writeBoolean and writeString, and in the read paths gson.adapterFor. Gson's real API names these differently. The adapters should use Gson's actual method names so they compile and write the same JSON as before.

Today AssistantVoAdapter.write emits a JSON null for a null value with out.writeNull(). It writes the block boolean with out.writeBoolean(data.block), and when contactType is not the object itself it writes that field with out.writeString(data.contactType). Gson's JsonWriter exposes none of these names. The real methods are nullValue() and the overloaded value(...) for boolean and String, so these calls are the problem.

My plan is a plain rename. nullValue() replaces writeNull, and value(...) replaces writeBoolean and writeString, with overload resolution picking the boolean or String form. I am not routing these fields through a looked-up TypeAdapter. That would add lookups where the comment says block is written raw.

Field order, name indices and the self-reference guards all stay as they are. A null contactType still passes through value(String), which in Gson writes null.

The same rename is needed in the sibling adapters, including swapping gson.adapterFor for getAdapter. A test should serialize an AssistantVo and pin the exact JSON output, including a null contactType.